The view binding classes call a terse `Utils.b(...)` helper, and some of them, like the competency management binding, never implement `unbind()` from `Unbinder`. That makes them hard to read, and they may not compile against the standard ButterKnife API. They should use the readable, named required-view lookup and satisfy the interface.

Right now `ActivityCompetencyManagement_ViewBinding` assigns `toolbar`, `tabLayout` and `viewPager` through `Utils.b(source, id, description, Class)`. The name says nothing about what it does. The arguments suggest a required view lookup cast to a type, with the description naming the field in any error. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile or relies on something nonstandard. Sibling bindings have the same problems. One uses `butterknife.b.c_2.b`, which is unclear, and several others use `Utils.b`. So I'm changing them together.

For each field I'll switch to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so behaviour stays the same apart from the method name. I could add a local wrapper named `b`, but that keeps the obscure naming, so I'll use the library call directly. `unbind()` can be an empty override, because the constructor only assigns fields and keeps nothing it would need to release. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id raises an error that names the field.